When the room list on the modify-room screen refreshes, the selection goes wrong. A stale selected index can point at a different room, or at no room at all. When the refreshed list is empty, the old rooms stay on screen. The chosen room should stay selected wherever it still appears in the new list. Otherwise nothing should be selected, and an empty list should show no rooms.

The observer on mRootViewModel.getRoomList() reacts to each new detailList. The part I can see does nothing with mAdapter.selectPosition, so the index survives a refresh. If the list reorders or shrinks, that index now marks the wrong room or runs past the end. In the empty branch it also only swaps the empty view and never clears the adapter's data, so the previous rooms probably stay visible under the new empty layout.

I want to remember the selected RoomDetail by getRoomId() before the data changes, reset selectPosition to -1, and then find that id in the new list. Matching by id is better than clamping the old index. I also pass null to setNewInstance in the empty or null case, before the empty view is set up. The edge cases are no prior selection (-1), a null list, and a room that has been removed. A test should cover a reordered list keeping the same room selected, a removed room leaving nothing selected, and an empty list clearing the items.